The treasure map test for Job 35 stops once the player leaves the board. It checks that the map list reopens and that the day's session is dropped, but it never covers the day's refresh. We want it to go on to the next day, with the clock past the device's midnight, and confirm that the list again offers the day's 3 entries and that the server's count of entries is back to zero.

Today leavingTheBoardReopensTheMapList enters the world with Board.toWorld and throws away what it returns. It taps node 17, confirms, and asserts that pendingAction is null and that TreasureManager.checkSession() is 1. Nothing checks that a new day resets the treasure quota. A bug in the midnight refresh, on the client or the server, would therefore pass unnoticed. FightSceneTest gets the same next-day treatment through Hud.pastMidnight and Hud.newDay, and I use those same helpers here rather than faking a date on the server alone, because the refresh should run the way the device sees it.

I keep the GameServer.Role from Board.toWorld so I can read role.tables' "myTreasure" enterTimes on the server side. After the day turns, I open the list without an offer through Board.openListUnoffered, find the TreasureScene, and let two frames pass so its label refreshes. Then I check that timeLabel reads "今日剩余次数：3" and that enterTimes is 0. Checking both sides matters, because either one could go stale while the other looks right. The helpers for the day change and for opening the list probably need a look to make sure they exist and behave as I expect.